The SAP data connector has two problems. When a record in the orders array lacks the key field, such as ORDER_NUM, CreateNPostData probably fails or drops it silently. It should instead report that record in sequence as not created, with an empty key value, and carry on. Also, after one logon with a wrong password has used up its five attempts, later logons in the same process seem not to get their own five tries. Every call to getSessionKey should retry fully, so that a gateway which recovers can still be reached.

CreateNPostData walks the records under the values object, fills the template and posts each one. It adds a numbered line to the report, in the form "1) Data with ORDER_NUM...5000001......created". It probably reads the key field with a call that throws when the key is absent, so one incomplete record breaks the whole batch. I want a missing key read as an empty string. The record should still be attempted or judged, and its report line should say "NOT created" with nothing between the dots. The earlier lines must keep their numbering and text, so my test adds a third record with only a DESCRIPTION. It then expects "3) Data with ORDER_NUM.........NOT created" after the two created lines.

For getSessionKey, the first wrong-password call already ends with "Session Key is not generated even after 5 attempts." The likely cause of the second problem is an attempt counter that lives longer than one call, probably a static or instance field that is never reset. A second logon then starts with the budget already spent. Adding a reset somewhere else would be fragile. Keeping the counter local to each call, or resetting it when each call begins, is simpler and matches the per-logon meaning. The ECC connector and the Mobile Fabric login share the same retry pattern and need the same treatment.

The test pins this down by making a second wrong-password call and capturing the console with Suites.console. It asserts that both "######Attempt No.......1######" and "######Attempt No.......5######" appear, so a stale counter that skips straight to failure is caught. The method now declares throws Exception, because the console capture may throw.